GET requests built by HttpUtil break when a parameter value holds spaces, Chinese text, "&", "=" or similar characters, because the values go into the query string as-is. Some response failures also leave the caller waiting forever, since the callback never fires. Values should reach the server intact, and every request should end with a callback, either success or failure.

Right now the GET path builds the query string by appending each entry's key, "=", the raw value and "&", then drops the trailing character. A value containing "&" or "=" splits into extra parameters, and spaces or non-ASCII text may be rejected or mangled. I'll pass each value through Android's Uri.encode so reserved and non-ASCII characters get percent-escaped. Keys stay as they are, since they are fixed identifiers in our code. A test should put a value with a space, "&" and Chinese characters into the params map and check that the server receives it unchanged.

On the response side, the success branch posts to mHandler and reads object.get("data"). If that throws a JSONException, it is only printed, so the caller never hears back. I'll add a REQUEST_FAIL_CODE callback there. The outer handler catches only JSONException, so anything else that goes wrong while handling the body escapes without a callback. Widening it to Exception and posting a failure callback with e.getMessage() on mHandler closes that gap. In the non-successful branch I'll also close the response so its body is released. response.message() is still read afterwards inside the posted lambda. That call reads the status message, not the body, so it should still work after close, but it is worth checking. A test should make sure a malformed body gives exactly one failure callback.